RecordController's recording callbacks no longer match the project listener interface or the recorder's duration method, so progress, start and finish events don't reach EditProject's listeners. Recording should again update those listeners with progress, the recorder's total duration at start, and a finish notice.

Today the recorder callback in RecordController loops over EditProject.getInstance().listeners. It calls updateProgress with a fraction capped at 1, onStop when recording finishes (complete or not), and onStart with recorder.getDuration(). The listener methods are now probably named onProgress, onCleared and onIndexChanged, and the recorder's total length is probably exposed as getTotalDuration, so these calls are stale. Names across nearby classes are being aligned too; for example PhotoPreviewPresenter's total-duration getter becomes getDuration. That means I must check which type recorder actually is, not assume it.

I'll only rename the calls. The progress math, the cap at 1, and the choice to notify on every finish stay unchanged. I still need to check every listener implementation and any other callers of the old names. A test should register a fake listener and check three things: progress 30 of 60 arrives as 0.5, onCleared fires even when complete is false, and onIndexChanged receives the recorder's total duration.